The IMPS debit-account spinners, including the IFSC transfer screen, list every account the customer holds, so debits can be attempted from accounts that cannot operate. These screens should offer only operative accounts and pick up the matching currency code for the chosen account.

Right now impsifsc fills currencySpinner from accountList and, on submit, reads currencyCode from accountCurrencyList using the spinner's selected position. The same spinner binding to accountList repeats across imps, GenerateMMID, IMPS_MMIDTransfer, IMPS_IFSCTransfer, TransferFromMobileMoney and the IMPS view screens, though only imps also reads accountCurrencyList. The fix is to bind the spinner to operativeAccounts and read the currency from operativeCurrencies. Those two lists have to be kept in the same order, or a selected position would pick up another account's currency.

I keep the positional lookup and change both lists together. Changing only the adapter would index the old, longer currency list and return the wrong code. Some other screens also index by spinner position, for example the DRACNO fields in the MMID and IFSC transfers and the confirmation texts. Each of these has to move to the operative list. A test should cover a customer who has a non-operative account placed ahead of an operative one, and check that the spinner omits it and that the selected entry yields the correct currency. I also still need to see what happens when the operative list is empty.